Several Swing action classes compare the tooltip key, and some also store it, using the hard-coded string "ShortDescription" instead of Swing's own action key. The tooltip key should be referred to through the standard constant everywhere, so intent is clear and a typo can't silently break a tooltip.

Right now ProducctionModuleAction's constructor stores the tooltip with putValue("ShortDescription", ...) and its getValue override checks "ShortDescription".equals(key) before returning a value from Keys. The string matches Swing's tooltip key, so the behaviour is correct, but only because the literal is spelled exactly right. Because the class extends AbstractAction, it inherits SHORT_DESCRIPTION from the Action interface, and I'll use that unqualified in both places. I'll keep the null-safe constant.equals(key) form so a null key still falls through as before.

The "Name" and "SmallIcon" literals in the constructor are left as they are for now, which keeps this change narrow. The same swap goes into the related action classes: the other Producction, POSAlias, Maintenance and JackKnife actions, OpmAction and SheetLoaderAction. It also goes into the inner action in POSOcurrenceConfDialog, which qualifies AbstractAction.NAME and SHORT_DESCRIPTION. A test only needs to confirm that getValue on the tooltip key still returns the localized text, and that other keys still reach super.getValue.